The VIP match tab's filtered search returns every matching profile at once. It should load results in pages, with further pages arriving as the user scrolls. Large result sets stay manageable, and matching keeps working across all pages.

Right now the VIP match search on the match tab (J13) takes the chosen filters and fills the list with whatever comes back, probably in a single request with no page. I want the filtered search to ask for a page number and to add later pages when the user pulls for more. It should reuse the same load-more mechanism the other home lists probably already use, not a separate one for this tab. The filter values have to be carried on each next-page request, and a new filtered search has to go back to the first page. The daily quota of five should probably count one search, not each page it loads, but that needs a look.

In vipMatchesByFiltersFiveTimesADay I'll add ten more women matching the same filter so the results fill more than one page. After tapping pipei_bt and finding the expected row, the test calls more(list). Then it checks that the excluded profile never shows up in any row, including rows from the appended page.